The app still calls the GrowingIO analytics agent after every view visibility change, in adapters, footers and tab listeners. We want to drop this analytics dependency from the codebase so the SDK can be taken out of the build, and the UI should behave exactly as it does now.

Right now every setVisibility call in WuLiuMessageManagerAdapter is followed by VdsAgent.onSetViewVisibility with the same view and value. In the bind logic, the timeline line viewTag becomes INVISIBLE only at the last position and VISIBLE otherwise. The agent call only reports the change to GrowingIO and has no effect on layout. The same pattern shows up in MySpringFooter, the tab listeners in several activities and fragments, and probably in other files too.

Stubbing VdsAgent would keep a dead dependency around, so I'd rather delete each call and its import outright and keep the setVisibility calls exactly as they are. That includes the reset to VISIBLE that recycled holders depend on. Some files also import Instrumented, so I still need to search the project for leftover growingio references, and after that the Gradle entry can go. A test should confirm that only the last row hides its line, including after a holder is recycled.